Tapping a campaign row is handled by a separate click-listener class that is bound to the adapter itself, so the screen that hosts the campaign list cannot easily decide what a tap does. The host should be told which row was tapped, meaning its position, its campaign entry and the tapped view. A tap with no one listening should do nothing and must not crash. Everything else about binding a row, such as title, status, relative time and icon, should stay as it is.

Today onBindViewHolder casts the holder to CampaignViewHolder and fills in the status, the relative time and the open/drafts icon. It then gives itemView a new CampaignClickListener(this, position, ht). That ties the tap to a concrete class that reaches back into the adapter, and any caller wanting different behaviour has to go through that class. I'll replace it with a small lambda that forwards to the adapter's listener field through onCampaignAction(v, new Object[]{position, ht}). The new CampaignListener contract documents that layout: data[0] is the position, data[1] the table, and source is the tapped view. I'll guard the call with a null check so a row tapped before a listener is set is a no-op. As now, the position and entry are captured at bind time, which the existing comment already states.

The row holder becomes CampaignRowViewHolder in both onCreateViewHolder and onBindViewHolder, with the same title/status/time/icon fields. I'll also drop the .longValue() on AppUtils.toLongOrZero, which probably now returns a primitive or relies on unboxing; that still needs a check against its signature. I also need to confirm that the listener field and a way to set it exist on the adapter, and that callers of the old listener class are moved over. A test should check that a tap delivers the bound position and Hashtable with the clicked view, that a null listener does not throw, and that "open" in any case still gets the email icon.